The video-enhance code uses Java-style getter calls such as `currentTaskId()` and `isProcessing()`. Now that the view model and the task model expose these as Kotlin properties, the call sites break or read awkwardly. The collector should read them as properties and keep its behaviour exactly as it is.

TaskCollector's `emit` finds the task whose `taskId` matches the tracked id. It ignores a blank id. It then decides between updating `taskState` and cancelling `uploadJob`. At the moment it reads the id through `viewModel.currentTaskId()` and checks `currentTask.isProcessing()`. The view model and `EnhanceVideoTask` are moving to Kotlin properties, so `currentTaskId`, `isProcessing`, `isCompleted`, `isVideoUploaded` and `isFailedAITask` become vals. That means every call site has to drop the parentheses. This collector is one of them. The upload dialog fragment and `EnhanceSaveAction` change the same way.

I only swap the access syntax here. The blank-id guard, the `progress == 0` test for a new task, and the cancel branch stay as they are. Although `currentTaskId` is now a property, it is read once per element, and a second time only when the ids match, as it was before. If it is a computed getter, both reads should still agree. A test should pin down that a blank tracked id matches nothing. It should also check that a new task that is not processing updates `taskState`, and that any other matched task cancels the upload job.